TvChannelEpg, the class that pairs a TV channel with what it is showing now, no longer fits the rest of the channel model. EpgShow now means one channel's whole day of programmes, not a single broadcast. The channel's favourite flag is exposed as isFavorite. The string builder helper it used is not available. The repository now hands out lists of TvChannelEpg, so the class has to build and work again. It should hold the single broadcast on air and copy the channel's favourite state, with no change in behaviour.

Right now TvChannelEpg types currentShow and upcomingShow as EpgShow. EpgShow is now a per-channel container with a list of programs, and its currentProgram(now) returns an EpgProgram, the single broadcast. The field is named currentShow and means "the one thing on now", so I type both show fields and the constructor argument as EpgProgram. I could keep EpgShow and let callers dig the current program out, but that gives the field a meaning its name does not have. It would also push the time lookup into every consumer.

The constructor reads tvChannel.favorite, but TvChannel2 is built and mapped with isFavorite, so I read that instead. The value is still copied once at construction and does not follow later changes, as the class comment says. toString uses StringBuilderFactoryKt.createBuilder, which I replace with a plain StringBuilder that keeps the same "TvChannelEpgDTO(channel=" prefix. I also import Intrinsics explicitly for the null check on the channel. The equals method, and any callers that pass an EpgShow into this constructor, probably need the same type change, so I still need to check them.

Behaviour should stay as it is. If bit 2 of the mask is set, the show argument is dropped and currentShow is null. upcomingShow is always null from this constructor. hashCode treats a null show as 0. A test should check these points: the mask case gives a null currentShow, isFavorite matches the channel at construction, hashCode does not throw with both shows null, and toString begins with the existing prefix.